The sound player foreground service has code that is confusing and triggers static-analysis warnings. A throwaway Thread object is created as a field default, and a static sleep is called through that field. This should be cleaned up without changing playback or timing behaviour.

Right now `mediaThread` starts out as `new Thread()`, an unstarted thread object that probably gets replaced before it is used. The polling loop pauses with `mediaThread.sleep(200)`. Because `sleep` is static, that call always pauses the thread running the loop, no matter what `mediaThread` points to. Written this way, it looks as if it pauses some other thread, and lint flags it. I'll switch the call to `Thread.sleep(200)`. The 200 ms interval and the exception handling stay the same, so behaviour does not change.

I'll also drop the initializer so the field starts as null. That removes an object nobody needs. The risk is any code that touches `mediaThread` before assigning it, for example calling interrupt or checking isAlive on stop or destroy. Those spots still need a look, and I'll add null guards if any exist. A test should confirm that play/stop still runs and that stopping the service before playback starts does not crash.